The tree can only be walked one way today, and every node below the starting node is always visited. Rendering and other callers need to walk it either depth first or level by level, following the chosen render mode. They also need to skip the whole part of the tree below a node they turn down, so unwanted branches cost nothing.

Right now Edge has a traverse(visitor) that visits this node and then recurses depth first into any child that is itself an Edge. It always descends; the visitor has no way to refuse a subtree. I want an overload that takes a RenderMode and a Predicate over BaseNode. A node the predicate rejects has its children left out. For RenderMode.LEVEL_BY_LEVEL the walk is breadth first using an ArrayDeque: poll a node, test it, and on acceptance enqueue its non-null children in index order 0 through 7. Every other mode falls back to depth first. That way, if modes are added later, they get a sensible default instead of failing.

The depth-first path goes in a private static helper over BaseNode. It calls getChild on any node, not just Edge, so leaf nodes reach the visitor too, which the old method doesn't do for them. Recursion depth is bounded by tree depth, so that's fine. I'll call getChild twice for each non-null child, which assumes it's a cheap read. I'm leaving the old traverse untouched for existing callers. Callers that should honour the render mode probably need switching over, and that still needs a look. Tests should pin down visit order for both modes on a small tree, and that rejecting a node suppresses its descendants but not its siblings.